Several pager-based screens use local variable names that hide what the variables hold. In the match details screen, the live tab's fragment is called `fragment1`. The intent that opens the overlay-permission settings page is called `serviceIntent`, though it starts no service. The team and series screens name adapter variables after their own class. These names should be made descriptive, with no change in behaviour, so the code is easier to read and maintain.

In `MatchDetailsActivity`, the view pager setup builds an ABOUT, LIVE and SCORECARD fragment. Only the live one has a generic name, `fragment1`, while its neighbours are `infoFragment` and `scoreCardFragment`. I'll rename it `liveFragment` to match them. In the chat head switch handler on Android M and later, the intent built with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and started via `startActivityForResult` with request code 0 is named `serviceIntent`. That name is misleading, since it opens a settings screen and not a service, so `overlayPermissionIntent` is clearer. Each rename is local to one method, and I rename every use, so behaviour stays exactly the same.

The same cleanup belongs in the sibling screens. `MatchSquadsActivity` gets `team1Fragment` and `team2Fragment`. In `SeriesTeamActivity` and `SeriesDetailActivity`, locals named exactly like their types, `TeamPagerAdapter` and `DetailPagerAdapter`, become `adapter`. That form reads like static calls on the class and goes against Java naming convention. Tab order, titles and offscreen limits don't change. No new tests are needed; a compile plus existing tests confirm nothing shifted.